The station interstitial listener still casts every `stations.get(position)` result to `String`, even though the list already yields strings. That makes the navigation code harder to read. It should read cleanly and keep exactly the same behaviour as the other adapters and listeners being tidied.

When the ad finishes, this listener reads `this.owner.stations.get(this.position)`. In mode 0 it checks for "-" and splits on it. If the first part contains ":", it splits again and opens AllStationsActivity. In the other mode it checks for ":", splits, and puts the trimmed first part as "stationCode" on an intent for TrainTimeTableActivity. Every access is wrapped in `(String)`. The list is probably declared as a `List<String>` on the owner, so the casts are redundant noise. I still need to confirm that declaration. If it turns out to be raw, dropping the casts will not compile, and the field would need its generic type instead.

I am only removing the casts. The string checks, split delimiters, trim and surrounding try block all stay as they are, so the navigation targets and extras don't change. The same cleanup is happening in StationAdListener3, TrainStatusAdapter and the platform enquiry activity. A test should pin down that a "CODE : Name - ..." entry still yields the same stationCode in both modes.